Several Robolectric test classes for the shop, basket and checkout screens each carry their own private copy of the same helper. The helper seeds configuration values into the app's config cache by table and key, for example pointing the basket and shop base URLs at the local test backend. Because the copies are identical, any change to how test configuration is seeded has to be made in every class, and they can drift apart. The tests should share one helper for this, so seeding works the same way everywhere and new tests get it for free.

Today ShopBasketActivityTest, CheckoutLandingActivityTest, ClickAndCollectStoreSearchTest, CheckoutOfferCodeTest, GuestBasketTest and ShopLandingActivityTest each define a private static put(table, key, value). It reads Registry.cache for the table and casts the result to an ArrayMap of strings. If the table is missing it creates a new ArrayMap and stores it, and then it puts the key. Each class therefore imports androidx.collection.ArrayMap and app.config4.Registry only to support this helper. Before every backend-driven test, the tests call it to point Service_EndPoint_Basket_Favourites_BaseURL, Shop_domain_url and similar keys at backend.baseUrl().

I want one shared static put on ScreenConfiguration with the same signature, so the call sites only gain a class qualifier. The copies have identical bodies, so nothing changes in behaviour. A missing table still gets created, and an existing one gets the key added or overwritten. ScreenConfiguration is referenced without an import from these test classes, so it probably sits in the same test package. That is the natural home, because these tests already share helpers such as CheckoutLandingActivityTest.Answers across classes. The other option is to keep calling some lower-level accessor on Registry directly, but that would spread the unchecked cast to every call site, which is worse than one well-named helper.

Once the local helpers are gone, the ArrayMap and Registry imports become unused in each class and should go too. Since the shared method writes into a process-wide static cache, values persist between tests just as they did before. Each test seeds its own URLs, so nothing new leaks, but ScreenConfiguration should keep that caveat in mind. No new test is needed. The existing shop, basket and checkout tests are the check: they should still reach the local backend through the seeded URLs and pass unchanged, which shows the shared helper writes the same cache entries the copies did.